Hilt fragments such as RecordListFragment each build their fragment context wrapper directly with `new FragmentContextWrapper(...)`. This happens in both onAttach overloads, in getContext and in onGetLayoutInflater. Because of this, how a fragment's component context is created is decided separately in every generated fragment, instead of in one shared place. Fragments should get their wrapper from a single common creation point. That way, any later change to how these wrappers are built applies to every Hilt fragment at once and behaves the same everywhere.

Right now the fragment creates its context wrapper in four places. Three of them fill the cached `contextWrapper` field when it is null: the deprecated onAttach(Activity), onAttach(Context), and getContext. The fourth is onGetLayoutInflater, which builds a new wrapper around the inflater each time it is called. Each site calls the FragmentContextWrapper constructor directly. I want every site to go through FragmentComponentManager.createContextWrapper(context, this) instead. The same edit is going into the RecordMapFragment and DashboardFragment base classes, so all Hilt fragments share one factory. I am not subclassing or adding a helper in each fragment, because that would keep the logic scattered.

The factory probably returns a plain ContextWrapper, not the specific type. So where the result goes into the `contextWrapper` field I cast it to FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because LayoutInflater.from only takes a Context. I still need to confirm that the factory really returns a FragmentContextWrapper; otherwise the cast would throw on attach. The surrounding logic stays the same: the activity-mismatch precondition, the null checks around the cached wrapper, and the injected flag that makes injection happen at most once. A test should pin down two things. First, after onAttach, getContext returns a FragmentContextWrapper tied to this fragment. Second, views inflated through onGetLayoutInflater see a wrapped context.